The heading-and-distance weighting still reads particles by node id, uses the old heading model and reads a distance field. Particles now live on links with an offset along them. The weighting has to work against that link-based model, or the particle filter cannot score particles.

Right now HeadingDistanceWeighting looks up a GraphNode through map.getNode(particle.nodeId). It takes the expected heading from map.getHeadingModel().expectedHeading(step.heading) and measures the distance to the centre from particle.distance. The sibling strategies (HeadingWeighting, HeadingSoftDeadEndWeighting, IgnoreHeadingWeighting) and ParticleMotionModel are moving to link ids. They use map.getSegment(particle.linkId) to get a LinkNodePair, and map.getGeoRef().orientationDelta(...) for the heading. This class has to follow them so the same particle means the same thing in every strategy. I keep the arithmetic unchanged and only swap the sources. The angle is wrapped with wrapCentered, and the interpolation width is still at least config.minWidth.

I should check a few things on LinkNodePair. FloorMap.isDeadEnd has to accept it. getHeading, getWidth and getOffsetFromNearest(offset) must exist and keep their meaning, so isDeadEnd probably relies on the new linkCount on link nodes. A test should check that a dead-end link with deadEndEnabled off gives weight 0. It should also check that aligned headings and a point near the centre weigh more than misaligned ones.